A daily schedule entry set for midnight (00:00) never starts the preheat. The service reloads the day's schedule when the date changes, and by then the midnight entry already counts as past, so it is dropped. Entries at midnight, or at any minute in which the list is reloaded, should still fire, and only once.

Today checkSchedule spends the first call after a date change only on reloading the list. loadSchedule then skips any entry with curTime >= its time. Just after midnight curTime is 0, so an entry at 0 is thrown away before the next call could match it. The same thing happens to any entry whose minute coincides with a reload. Changing the check to a strict "already past" comparison keeps it. But a reload later in that same minute would then re-add an entry that just fired and was removed, and it would launch twice. So I will record the fired time in a field that resets on the date change, and skip that time for types 0, 1 and 2. Ticks and reloads may arrive from different threads, so both methods become synchronized. I also want the one-shot broadcast Timer to cancel itself so its thread does not linger.

The test should push the clock to just before midnight by setting a default time zone that shows 23:59:52. It inserts an enabled daily entry at 00:00, starts the service, and waits for the main activity to launch. It must restore the original zone afterwards.